The background notification service no longer builds against the rest of the app. It imports model classes from packages the project doesn't use and calls notification-builder and process-listing methods by unclear names. It also gets the battery level from a sticky event-bus subscription that starts at a blank default, so the broadcast "getBatteryLev" value can be stale or empty. The service should compile against the current models, report the same battery level the receiver records, and stop cleanly. The Skyfire toolbar package should be skipped like the other whitelisted apps, because its name is currently misspelled.

Right now the service keeps its own `BatteryLevelEvent` object, created in `onCreate`. It fills it from a sticky `@Subscribe` handler and registers and unregisters itself with `EventBus.c()`. When the runnable builds the outgoing intent, it stringifies `batteryLevel.getLevel()`. If nothing has posted that event yet, the value sent out is whatever the event object holds by default, not the device's level. The battery receiver already computes the level and passes it to a helper through `batteryHelper.updateLevel`. So the service is keeping a second copy of a value another component already tracks.

I'll drop the subscription, the field and both EventBus calls. At the point where `batLevel` is built, I'll read the level from `BatteryLevelHelper`, using the service as context. Keeping the bus would mean keeping a dependency whose entry points here have unclear names, plus a separate event class. Reading the helper means the notification and the service share one source. Building a new helper on each tick is cheap, and it avoids holding a stale cached instance. One thing still needs a look: whatever `getLevel()` returns before the receiver has ever run. The receiver defaults a missing "level" to 0, so the first report may be 0 rather than blank. That is probably acceptable.

The rest is mostly making the file compile against the current codebase. `AppInfo` now comes from the app's own model package and `RunningAppItem` from the cleaner core entity package. The new `AppInfo` exposes `setState`, not `setStatus`, so the "off" marker for notification apps moves to that setter. The foreground notification setup calls single-letter builder methods. I'll replace them with the real `NotificationCompat.Builder` calls, mapped by argument: `setOngoing(false)`, `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setContentIntent`, `setOnlyAlertOnce(true)` and `build()`. The other services and the receiver are getting the same treatment, so the call shapes should match across them. In `getRunningProcesses`, the listing call becomes `AndroidProcesses.getRunningAppProcesses()`, and the three unclear process fields become `name`, `pid` and `uid`. That matches the constructor order of `RunningAppProcessInfo`, which takes process name, then pid.

`onDestroy` removes the receiver's pending callback before unregistering. The receiver's runnable field is now `periodicUpdater`, so that reference has to follow. Otherwise the service either won't compile or leaves the one-second repost loop running after the service is gone.

The whitelist check compares against "com.skyfire.browser.prim_toolbar". That name doesn't look like a real package, so the toolbar app is never excluded. The correct value is "com.skyfire.browser.toolbar". This is the same kind of stray-prefix fix the other services get, such as ".prim_doc" becoming ".doc". The other entries in that condition stay as they are, including the `startsWith("com.google")` check and the app's own package from `R.string.package_name`.

For tests, I want to pin down several things. The intent broadcast on "com.garrilia.studio.apps.battery" should carry, as the battery extra, the level the helper last stored, and not a default when no event was ever posted. Destroying the service should stop further `periodicUpdater` posts. Notification-only packages should come out with state "off". The process list should map name, pid and uid correctly. A package named "com.skyfire.browser.toolbar" should be excluded from the candidate list.